The Profiles list screen's first-open tutorial has no test coverage. On the first visit it should show the tap-target overlay. Tapping it away should record that it was dismissed, and after that the screen should open straight into the list with no overlay. Today nothing checks either half of this. A regression could bring the tutorial back on every visit or stop it from showing at all, and nothing would fail. The list test should check both the first visit and a later one.

The existing list test starts the activity, waits until the adapter holds the three expected profiles in order, and then goes on to the on/off switch and the long-press delete. It never looks at the tutorial. On a fresh install the activity probably shows a tap-target overlay, and probably a click_intercept view is made visible to block taps on the list while that overlay is up. Dismissing it is meant to persist a flag in PreferencesStore, which exposes isEmptyStateDismissed. I want the test to pin down exactly this: shown once, remembered, not shown again.

I'll insert the check right after the ids assertion, since that is the first open and the list is known to be loaded. I assert click_intercept is VISIBLE. To dismiss, I don't want to reach into the tap-target library's internals. The overlay is probably added as the last child of the window's decor view, so I dispatch a plain ACTION_DOWN to that child. Then I wait for the preference flag through Koin. The write may be asynchronous, so I use waitFor instead of asserting at once.

For the second visit I build a new ProfileListActivity and wait until its adapter also has three items. That way the screen has settled before I assert click_intercept is GONE. The overlay decision probably runs after the data loads, so checking too early could pass by accident. The rest of the test keeps using the first activity and its list, so the later switch and delete steps are not affected. I also add the MotionEvent, ViewGroup and PreferencesStore imports and mention the tutorial in the class comment.